While a translation (meal) download is running, clicking another download or trash button can change which translation the running download writes to or which one gets deleted. Buttons pressed mid-download should leave the running download's target alone, show "Bir indirme sürüyor, lütfen bekleyin.", and only the chosen translation's files should end up on disk.

Each download and trash click handler, such as yasar_download$Click or ahmet_download$Click, sets the global g_hedef to its own name before calling the download or delete prompt procedure. During a download, a click on ahmet_download overwrites g_hedef. Any code that builds file names from g_hedef while the download runs then probably uses the wrong prefix. The delete path (lambda116) has no check for a running download. It opens the "İndirilen dosyalar silinsin mi?" dialog if the target's "_1.mp3" is in g_dosyalar. I plan to set g_hedef only when g_indirme_no equals 0. In the delete procedure, g_indirme_no > 0 comes first and shows the in-progress alert. The download prompt may already handle this, but I need to confirm. Guarding inside the handlers keeps the target fixed no matter which prompt runs next.

The test should start a yasar download and then, while it runs, click both ahmet_download and ahmet_trash. After each click it should expect the in-progress toast, resetting the toast shadow first so a stale toast can't pass. When the download finishes, the folder should hold exactly 114 files, all starting with "yasar_".